The UI tests open screens and then fire clicks straight at views, or set checkbox and radio state directly. This skips what a real finger would meet: a view that is hidden, disabled or covered could still be "clicked", so a test can pass on a flow no user could complete. Every test should reach a view only the way a user could, so a passing test actually shows that the flow works.

In this auto-invest test I open the financial account screen, click autoServiceLayout, then reinvestLayout in FinancialSettingActivity. On the money-and-date form I click checkImageView four times while checking that the submit button turns on only once an amount is filled in and the agreement is ticked. Each of these calls performClick on the view directly. That fires the listener even when the view is not shown, not enabled or not attached, so it does not prove that a user could press it. The same habit shows up in the sibling tests, which call performClick, setChecked on the agreement CheckBox, RadioGroup.check, and performItemClick on grids. I plan to send every tap through one shared helper in Backend, tap, with tapRow for adapter rows, and not fix each call site by hand. That keeps the "could a user do this" rule in one place.

Here the change is only a swap of each click, but the toggle sequence has to keep working: every tap on checkImageView must flip the agreement once, or the enabled and disabled assertions go out of step. Elsewhere the RecyclerView test should stop measuring and laying out by hand and wait until a view holder for position 0 exists. The tests should keep asserting the same outcomes, such as the started activity, the autoType extra and the submit button's enabled state. They should fail if a tap lands on something a user could not reach.